The test helpers in RollsItemTest use terse, inconsistent local names for an AdItem: `i` in one helper and `ai` in the other. `i` also serves as the loop counter in the next helper. The variables should have one clear, consistent name so the test code is easier to read.

In RollsItemTest, the static `item` helper builds an AdItem in a local called `i`, sets id, flight id ("f" plus the id), loop time and rate, then returns it. The `next` helper loops `n` times using `i` as the counter, and inside the loop it holds each result of `getLoopItem` in `ai`. The same letter stands for an ad in one method and an int index in the next. Calling an ad both `i` and `ai` makes the helpers harder to scan.

I'm renaming both locals to `ad` and leaving the loop counter `i` alone, since that is the usual name for an index. This is a pure rename. The setter calls, the null check that adds null when `getLoopItem` returns nothing, and the return values all stay the same. The locals are method-scoped, so nothing else in the class or project needs to change, and the existing tests should pass without any edits.